Two things are wrong in the robot settings cards under the pet details. First, Sleep Override's "How it works" link does nothing here. It should open the same explanation that the settings cards give for that switch, and OK should close it. Second, the weekly sleep schedule card keeps the times it read when the screen opened. If the schedule is saved from the Controls tab's Sleep Mode, or changes on a refresh, the card shows stale times. It should read the robot's schedule again whenever that schedule changes. A time I edited but have not saved should still survive a refresh that leaves the schedule alone, such as a rename.

Right now `schedule` comes from `PetViews.remember` with only a factory and no key. It holds `sleepTimes(robot)` from the first composition and is never rebuilt, so a save made elsewhere never reaches the card. `overrideOpen` is remembered in the same way. Nothing after `timePicker` ever looks at it, so even if the "How it works" link sets it to true, no dialog appears. I need to check that the link really does set it.

For the schedule I want a remember that has a key. I should not key on `robot` itself. A rename or any refresh probably hands the screen a new robot object, and keying on that would throw away an unsaved time edit for no reason. Instead I key on the robot's `weekdaySleepModeEnabled` value, read from `robot.state` with `MessageUtil.getObject`. That value only differs when the schedule itself differs. A refresh that leaves the schedule alone compares equal, and the edit stays until the schedule really changes. `PetViews.remember` probably takes no key, so I add a small private `remember(composer, key, factory)`. It calls `composer.changed(key)` on every pass, before reading `rememberedValue`, so the slot order stays steady. It builds a new value when the key changed or the slot is still `Sentinels.EMPTY_MARKER`. If the state has no such entry, the key stays null, which compares equal from pass to pass and causes no spurious resets.

For Sleep Override, after the time picker, I show `UiComponents.InfoDialog` titled "Sleep Override" while `overrideOpen` is true, and its dismiss sets the flag back to false. Both branches go inside replace groups with distinct keys, so composition stays balanced when the dialog opens and closes.

The dialog text must match the settings cards word for word. So the four switch options move out of the array built ahead of the loop in `SettingsContent` into a public static `switchOptions()`, and the code ahead of that loop calls it instead of building the array inline. A private `explanation(id)` here finds the option by id and returns its description. It throws `IllegalArgumentException` if the id is missing, so a renamed id fails loudly instead of showing an empty dialog.

Tests should pin both behaviours. For the dialog: open Settings, scroll to and tap "How it works", see the full Sleep Override explanation, tap OK, and confirm no dialog remains. For the schedule: edit Monday's time to 21:15 without saving, then rename the robot to "Kitchen". The rename should show, and Monday should still read 21:15 to 06:30. Then save Tuesday through the Controls-tab path, using a small helper that calls `ScheduleApi.saveSchedule` with 1290 and 420. The card should then read 21:30 to 07:00 without the screen being reopened.